The addon details screen no longer fits the reworked sources layer. The addon model now lives in the sources package and names its fields differently: the preview images are `preview`, the addon file is `resource`, and the behaviour pack is `behavior`. The repository and presenter methods for shuffled suggestions have also been renamed. This screen still uses the old names, so it does not build. It should again show the image pager, fill the suggestion list, and start both downloads through the new API.

Right now the activity imports the addon model from the old `addons.core.model.addon` package. It reads `addon.images` to set the CircleIndicator count and to build the ImagePagerAdapter. The two download buttons set `downloadUrl` from `addonUrl` and `behaviorUrl`. For suggestions it builds a `ShuffleAddonsTask.Callback` that forwards to `billingPresenter.onAddonsLoaded`, then calls `loadAddons(callback)` on the repository cast to SourcesRepository. The addon model has moved, and the shuffle path has been renamed at the same time, so none of these references resolve. The rename also moves `loadAddons` onto the paged loader that the addons fragment now calls with a page size of 20 and an offset, so a one-argument `loadAddons` call here would not mean what it used to.

The fix is a straight rename onto the new surface. Import `Addon` from `app.sources.addon`. Use `addon.preview` for both the indicator and the pager. Use `addon.resource` and `addon.behavior` as download URLs. Wire suggestions with `ShuffleAddonsTask.ShuffleAddonsCallback` into `billingPresenter.arrangeItems`, and request them with `shuffleAddons`. I am not adding adapters or keeping old aliases, because the map screen follows the same pattern with `map.preview` and its own shuffle callback. The connectivity check with `s.c` and the call to `downloadWithCheck` stay as they are.

Edge cases carry over unchanged. `preview` must be non-null, as `images` had to be, and `resource` or `behavior` may be empty for some addons. I still need to check that `arrangeItems` fills the list behind `getItems()` and calls `refreshList()`. A test should confirm that the indicator count equals `preview.size()`, that each button passes the matching URL, and that the shuffled results reach the suggestion list.